The Rect methods that clear and test the hidden flag have misleading names. One is called as if it normalizes the rectangle, and the other asks whether the rectangle is on screen. In fact they only un-hide it and report whether it is hidden. Anyone reading LayoutBuilder or Layout.isLive could think a rect is clamped to the screen or checked against screen bounds, and that has already crept into comments. The names, their call sites and the comments should say what really happens: the rect is shown, or we ask whether it is shown. Behaviour must stay exactly as it is.

Rect keeps a `hidden` flag. `normalize()` only sets it to false, and `isOnScreen()` only returns `!hidden`. Neither touches x, y, width or height, and neither compares anything with the screen size. Its own doc comment already says "Shows a hidden rectangle again." The names still suggest geometry. In LayoutBuilder the enemy-spawning loop reads "if not on screen, normalize it and mark offScreen", and that looks like a bounds check even though it only reads the flag. So I want to rename them to `show()` and `isShown()`, so that they sit next to the `hidden` field they work on.

Renaming is better than keeping the old names and adding better comments. The wrong wording spreads into every caller's comments, for example the createItem doc talks of "a normalized rect". Adding aliases and keeping both names would only make it unclear which one to use. The `isActive()` check stays as it is. It is a separate flag, and Layout.isLive still combines active, shown and having a graphic.

In LayoutBuilder every `normalize()` call becomes `show()`: in the grid placement, on the last rect of the array before the one lifted by a quarter screen height, on the bonus item at index total - 3, and in createItem. The one `isOnScreen()` test in the spawning loop becomes `isShown()`, and its comment now says that a hidden rect is shown and later gets the kind-2 spawner sprite. The local `offScreen` variable would probably read better under a new name too, but it is only local, so I leave it for now. Layout.isLive has to change with this, and I still need to search the whole project for any other callers of the old names, because the build breaks on the first one I miss. Behaviour does not change. A small test should check that a hidden Rect reports `isShown()` as false, that after `show()` it reports true, and that its x, y, width and height stay the same. That last check is the one that shows nothing was "normalized".